Each HTTP/2 stream is handled by a session object that builds its own one-off exchange handler and its own response wrapper type. It does not run through the HTTP proxy handler that ordinary connections use. So stream requests go down a different path from everything else, and behaviour added to the shared handler does not reach HTTP/2 streams. Streams should be handled by that shared proxy handler, with the stream's connection as the response side.

Today the session's run method creates an ExchangeHandler from the client connection and calls handle with the HTTP/1.1 socket wrapper and a StreamResponseWrapper. It catches RuntimeException, and it also catches ProxyException, which it logs and rethrows wrapped in a RuntimeException. Whatever happens, the finally block removes the stream from the StreamTable. ExchangeHandler is a second, separate way of serving a request beside AbstractHttpProxyHandler, which regular connections go through. So the cause is structural: streams never reach the common code. I will build an AbstractHttpProxyHandler from the same ClientConnection and call handleClient with the request and the response. The response field, its constructor parameter and the getResponse accessor then change type to Http2StreamConnection, and the ExchangeHandler and ProxyException imports go.

If handleClient does not declare ProxyException, the second catch is dead and the compiler rejects it. That means the rethrow-as-runtime path disappears and only unexpected runtime errors are logged. I still need to confirm that handleClient really reports its errors that way. Whoever constructs StreamSession, most likely the HTTP/2 proxy handler, must now pass an Http2StreamConnection, and any callers of getResponse need checking. I should also check that AbstractHttpProxyHandler can be instantiated here and is not abstract. A test should run one stream end to end through the shared handler. It should also check that the stream is removed from the table both when handling succeeds and when it throws a runtime error.